The PaiPai order-change listing loop uses unclear variable names: a capitalized `Features`/`Feature` for the orders it iterates and a single-letter `h` for each header. These should become descriptive names so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In PaiPaiOrderChangeList the loop takes `response.getOrder()` into a list called `Features`. It iterates it as `Feature` and builds an `OrderHeader` named `h` for each element. It sets a random GUID, the shop identification, the tid from `getDealCode()`, the record time and the tenant row id, then adds it to `result`. The names are misleading, because these are orders, not features. The capital first letter also reads like a type in Java. I'm renaming them to `orders`, `order` and `header`, in step with the same cleanup in the PaiPai full-order code, where `i`/`m` become `item`/`detail`.

This is a pure local rename. Nothing outside the method refers to these names, so nothing else has to change. I keep `ShopIdentification` and `TenantRowId` as they are: they are probably fields or parameters used elsewhere, and renaming them would go beyond this cleanup. A test only needs to confirm the headers produced for a page of orders are unchanged, each with the tid taken from its deal code.